The shared parcel creator still refers to LocationResult members and creator classes whose names are unclear and that the location and common libraries probably do not offer to us. It also mixes up the three response fields when it rebuilds a PublicKeyCredential. A credential's attestation, assertion or error response should come back in its own slot and be decoded with the matching type. Location results and the lists of client identities should still be read correctly. Without this, the creator is unlikely to build against the libraries, and FIDO credentials come back with the wrong response.

ParcelCreator is one large switch on a type number, and each case reads one SafeParcelable. Case 0 rebuilds a LocationResult. It starts its list from LocationResult.OooOO0O, so a parcel without field 1 still gives a non-null list, and it finishes with new LocationResult(arrayList). Two other cases read typed lists through com.google.android.gms.common.internal.OooO0oO_2.CREATOR and zzek.CREATOR. None of these names is clear. I doubt the library we link exposes that LocationResult field or constructor, and the creator classes likely sit under other names.

For LocationResult I'll start the list from Collections.emptyList() and build the result through the public LocationResult.create factory. The default case then keeps its meaning, an empty list and never null, without relying on a library field. The one thing to check is whether anything later mutates the list that comes back. Collections.emptyList() is immutable, and I don't know whether create copies it. That probably needs a look in the callers.

The typed-list creator that takes client identities becomes ClientIdentity.CREATOR. This matches the type-9 parcel we now write. It holds activity transitions, a tag, a list of client identities and an attribution tag at ids 1 to 4. The other list creator becomes zzdh.CREATOR in both the import and the read. I'm going by the class the location library exposes for that element. Whether zzdh is really the element type that case's writer puts in its list is something I still need to confirm.

The PublicKeyCredential case is an actual bug, not a naming issue. The comment there says the constructor takes ids 1 to 8 in order. After the byte array, the nested else branches read AuthenticatorErrorResponse into credentialAuthenticatorErrorResponse first. Then comes AttestationResponse into oBIAttestationResponse, then AssertionResponse into oBIAssertionResponse. The constructor is called in that same error, attestation, assertion order. A credential's ids 4 to 6 are probably attestation, assertion and error, so the bytes of each field get parsed with a sibling's creator and passed in the wrong position. I'll point each branch at the creator that matches its field. The constructor will then get attestation, assertion and error in order, with the credential creation params and the last string unchanged.

I considered keeping the branch creators as they are and only shuffling the constructor arguments. That would still decode each field with the wrong type. So the branches and the argument order have to change together.

Tests should round-trip each case through the writer and the creator. For LocationResult, one case has no field 1 and should give an empty, non-null location list. Another with two locations should keep both in order. For the credential, three parcels should each carry only one of the three responses. Each should come back in the matching getter, with the other two null. The type-9 parcel should keep a client-identity list of two entries through the round trip. The case that reads zzdh elements should be tested too, to check that its list survives with the element type I've assumed.